Stopping DAPNET and starting it again right away does not reconnect promptly. If the receiver is waiting out a retry delay, a new start keeps waiting, up to minutes, and then reconnects with the old server settings. Start should connect at once using the currently saved settings.

Right now start() returns early whenever worker is still alive. After stop(), a worker that is sleeping in the backoff (up to 120000 ms) stays alive. So start() only flips wantRunning back to true. The thread wakes late and keeps looping with the Config it was given at launch, ignoring anything saved since. There is also a window where runLoop has already left its loop and the thread has not yet ended. A start() in that window returns, the thread dies, and nothing runs. I want start() to interrupt a live worker. The sleep then catches InterruptedException, resets idx and goes round again. runLoop should take a Context and call config(ctx) on every pass. The thread body repeats runLoop while wantRunning holds, and under synchronized(this) it clears worker when it finally exits. start() probably needs to lock the same object for that to close the race, so I must check it. An interrupt that lands during a blocking socket call is not lost: it stays pending and cuts the next sleep short.

The test should save an unreachable port and wait for "failed". Then it calls stop, saves the real server, and starts again. It should see the "2:0001" login within 3 s and stateText "connected".